The list item's inline content map is typed with `InlineContentEntry` values. The text composables that render inline content expect Compose's `InlineTextContent`. Callers therefore cannot hand their inline placeholders straight through to `ListItem`. The map should carry real `InlineTextContent` values all the way from the list item wrappers down to the text section, so that inline content renders without adapting it.

`ListItemContentLambda` is the restart block that captures `ListItem`'s arguments and calls it again on recomposition. It stores `$inlineContent` as a `Map2<String, InlineContentEntry>` and reads it into a local of the same type before the positional call. The problem is that the value type is our own `InlineContentEntry` instead of `androidx.compose.foundation.text.InlineTextContent`. That is probably the type the text rendering at the bottom actually consumes. I'll switch the field and the local to `InlineTextContent` and add the import.

Changing only this class would not type-check. The same map flows through `ListItemLambda`, `TextSectionLambda`, and the `OCListItemInlineTextWrapper`/`OCListItemInlineTextContent` pair, which use `java.util.Map` rather than `Map2`. All of them need the same retyping. Converting at one boundary would leave an unnecessary wrapper type in every signature. The constructors that assign these fields, and the `ListItem`/`TextSection` signatures, still need a look so the types agree. While I'm in `OCListItemInlineTextContent`, I'll retype its `Memo` local to `ComposableLambda`. A test should pass a map keyed by an id through `ListItem`, trigger recomposition, and check that the placeholder is still rendered through the restart path.